Opening a channel that has no row in the channel lists (for example channel 99 posted through the navigation event) should not break the channel screen. Today the screen reads the row without checking that there is one, and the archive check fails on a missing record. Such a channel should open with no name and the archive button hidden. Separately, when the channel screen comes back into view after another channel was opened, it should report viewing statistics for the channel it now plays. Both behaviours need a test on the main TV screen so they stay fixed.

In ChannelFragment the cursor from the channel query is moved to its first row without looking at the result, then read for the icon URL, name and hasRecord. With no row that read fails, and setButtonArchive calls equals on channelRecord, which is null, so it throws too. The stream URL lookup further down has the same unchecked moveToFirst. My fix checks moveToFirst in both places, closes the cursor in an extra branch when it is empty, and treats a null channelRecord like "0" so the archive button goes GONE. Keeping the NullPointerException report for a null cursor is still right, since that case is different from an empty one.

The second problem is in ProgramFragment.setChannelId. When the presenter is already bound, the channel id is passed on but the presenter is not put on the event bus, unlike in onViewBounded. So a channel screen shown again probably keeps a presenter that misses the events that lead to the statistics push. I register it with BusProvider.registerIfNotExists there, which avoids a second registration if it is already on the bus. The UserInfoViewFragment dialog dismissal and the one-shot Timer cancel in LoginViewActivity probably keep windows and threads from outliving activities across the test run. Neither changes what this test checks.

The test signs in, waits for tiles, posts RequestStartPlayerAndUpdateNavigation for channel 99, and checks that the channel screen is shown and that the archive button is GONE. It then opens channel 1 and then channel 2, waiting for a statistics push for each. It counts the pushes so far, presses back, and expects the name "World Report". It then waits for a fresh push for channel "2". The helper scans only pushes after the counted index, so the earlier push for channel 2 cannot satisfy the last wait. That makes the test catch a re-shown screen that stays silent.